Every time a new BuildingG ad helper is created for an activity, it registers another Unity Ads listener. Unity keeps those listeners for the whole app, so they pile up, and each one holds on to the activity of its helper long after that activity is gone. Only the current helper's listener should stay registered.

Right now initAOP, which runs from the constructor on the UI thread, calls UnityAds.initialize and then UnityAds.addListener with a fresh anonymous IUnityAdsListener. That anonymous class captures the enclosing BuildingG, and BuildingG holds mAct, so every old activity stays reachable from Unity's app-wide listener set. Creating a helper per activity therefore grows the set and leaks activities. The listener bodies are empty, so extra listeners change no flags or dialogs. The harm is the memory they keep, not any visible behavior.

I'll keep the listener in a static field and, before making the new one, remove whatever that field holds. A static field is what lets a later helper reach the earlier helper's listener. The first time, the field is null, so I need to check that UnityAds.removeListener accepts null quietly. The surrounding catch would swallow an exception, but that would also skip addListener. I'll update the initAOP doc comment to say a second run replaces the listener rather than adding another. A test should create two helpers and check that Unity ends up holding exactly one listener, and that it no longer references the first activity.